Several report tests repeat the same inline stub that makes a server path throw a busy-server error ("服务器繁忙"). This tidy-up should give them one shared way to make a path fail like a busy server, so each test states its intent in a single line.

Right now SettlementReportsTest registers a lambda on "Api/TradeReport/balanceInfoSum" that throws StubServer.ApiError with "服务器繁忙". It imports StubServer only for that. PeriodReportsTest and SalesReportsTest copy the same lambda for their own paths. The duplication is noise and invites drift in the message. ReportScreens already collects shared report-test helpers such as fromCenter and pickDate. I'll put a static failing(server, path) there, doing exactly what the inline lambda does. I'd rather not add a method on StubServer itself, since this busy-server behaviour is particular to these report tests.

In this file I swap the three-line lambda for one call, drop the stubserver.StubServer import and statically import failing. ReportScreens gains the StubServer import. Behaviour must not change: same path, same error text. So the existing assertion, that after picking 2025-01-01 the list adapter's count drops to 0, still pins it down, and no new test is needed.